The foreign stock order page inherits the whole stock order form, but most of it does nothing. The stock's name never appears after a code loads. The price and quantity +/- buttons do nothing, and the back arrow doesn't leave the page. Choices the page can't act on are still offered: 整股/零股, 現股/融資/融券/借券, 限價/市價, the code's query and info buttons, the get-price list and the price slider. Users should see the stock's name and a working back arrow. The +/- buttons should step the price by the quote's tick and the quantity by one share. Only the controls the page honours should be shown.

Today onCreateView runs super, then initViews, then setupFunctionButtons. initViews finds only the price, quantity and code inputs and the confirm button, and attaches the estimate watcher and the code listener. Nothing binds the stock name text view, so the loaded stock's name never reaches the screen. Nothing attaches a listener to Price_In, Price_Dec, IV_VOL_ADD or IV_VOL_DEC, so the +/- controls are dead. The back arrow and 取消 belong to BaseTrade's common views, and the page never asks BaseTrade to bind them. That is why back does nothing.

For the common views I'll call BaseTrade's bindViews right after initViews and before setupFunctionButtons. That should wire back, 取消 and the account the same way the other trade pages do. Rebinding those by hand here would only duplicate it. In initViews I'll look up StockNameTextView into stockNameText, so whatever already fills the name when a stock loads has a view to write into. That code probably lives in the base or the code-loading path, and I should confirm it.

For +/-, I'll attach one RepeatButtonListener as the touch listener on all four buttons. It probably dispatches to increase, decrease, increaseVolume and decreaseVolume by the view's id, which is how the other order pages get press-and-hold stepping; I'll check that dispatch. I then override the four hooks. The price steps through TradeUtility.changePrice with the stockItem, so the step is the quote's tick rather than a fixed 0.01. That matters for prices in different bands. I only step when stockItem is loaded and the typed text is a plain non-negative number matching digits with an optional decimal part. If the result starts with "-", I keep the old price, so decreasing never goes below zero. An empty or malformed price simply stays as it is.

The quantity step is already duplicated in the futures page (FoOrderBase) and the options page (BaseOrderFragment): each parses with FoOrders.volume and adds one, or subtracts one and clamps at 1. Rather than copy it a third time, I'll add a small helper on FoOrders that takes the input and a step and writes back the clamped value. All three pages will call it. Taking a TextView keeps it usable for the EditText inputs. Because FoOrders.volume returns 0 on unparsable text, an empty field steps up to 1, and decreasing never goes below 1.

For the controls the page doesn't handle, I'll hide them rather than implement them. Its orders are limit orders in shares, so odd lots, margin and lending, and market orders have no meaning here. Showing them invites choices that would be silently ignored. I'll set GONE on But_Change, ib_info, so_layout_trade, so_layout_loan, layout_condition, priceViewTitle and Btn_GetPrice, and on tradePanel, which I believe is the price slider. The class comment should mention bindViews among the hooks, and the initViews comment should describe the stepping and what is hidden.

The test should open the page with AAPL loaded and check that "Apple" shows. It should check that RB_Share, RB_PayLoan and s_rb_price_type2 aren't shown. From 191.25, + should give 191.26, and two − presses should give 191.24. Two volume increases and one decrease should leave 1. Last, tapping the action bar's back arrow should remove the page. The buttons respond to touch, not clicks, so the test has to send a down-then-up touch pair instead of performClick.